On the splash screen, when a response fails to parse, the error handler checks the cause against an unclearly named class, Pb.b_2. It should instead plainly recognise XML parsing failures alongside the JSON and illegal-state cases. That way malformed XML responses reliably take the parse-error path, and the condition reads clearly.

SplashErrorListener tries its branches in order, choosing a toast and the next screen from the error's cause. One branch groups parse-type failures: IllegalStateException, JSONException and Pb.b_2. When that branch matches, it opens the secondary start activity if AppConfig.skipInterstitial is set, and otherwise takes the other route. The name Pb.b_2 says nothing about what it represents. In context it probably marks an XML parsing failure, and the real type for that is XmlPullParserException. I will test against that type directly and import it from org.xmlpull.v1. That is clearer than keeping or renaming the opaque class.

Branch order stays the same. Whatever sits above still wins, so a Bad Request error is still handled before this branch. I still need to check whether anything else refers to Pb.b_2. I also need to confirm that the request code actually surfaces XmlPullParserException as the cause, and not some wrapper. A test should send an error whose cause is an XmlPullParserException. It should check that this case follows the same path as a JSONException, for both values of skipInterstitial.